Some recharge items come back from the server with an empty reward_welth. Binding one of these items in the recharge list crashes when the total of book coins is shown. An empty reward should count as no bonus, so the item shows just its base welth and the list keeps working.

onBindView shows the total by adding Integer.valueOf(welth) and Integer.valueOf(reward_welth). An empty reward_welth makes Integer.valueOf throw NumberFormatException, so the holder crashes while binding. The code just below already treats an empty reward_welth as normal: it checks TextUtils.isEmpty before building the "赠送" text. So the total should treat empty the same way, as 0. I'll guard the reward term inline with TextUtils.isEmpty, which matches that existing check, rather than wrap the whole sum in a try/catch. A catch would also swallow a bad welth value and hide real data errors.

Only the empty or null reward case is handled. A non-numeric or null welth would still throw, and so would a reward like "abc". I'm keeping that as it is. The comment should say that an empty reward counts as 0. A test should bind "100" with "" and expect 100. It should bind "100" with "20" and expect 120, and check that the gift text only appears when the reward is non-empty and not "0".